The work order repository interface declares nullability that does not match how its values actually flow. Some parameters are marked nullable where callers always have a value: the store code for geo check-in lists, the work order passed to assigned-details and SC notes-and-parts lookups, and the check-in validation state. Others are non-null where callers may have nothing: the caller's location, the mailed-to address on notes, and the old schedule date. `getWorkOrderByIdMaybe` also emits a nullable type inside a `Maybe`. The interface should state the real contracts so the compiler catches misuse and needless null checks go away.

Today `IWorkOrderRepo` makes promises that do not fit its users. `getFromCache`, `getFromCacheV2` and `getGeoCheckInWorkOrderList` demand a non-null `LatLng`, but a location fix is probably not always available. So callers either have to invent one or never reach these methods when there is no fix. The `mailedTo` argument of both note-insert methods and the `oldDate` argument of `updateScheduleDate` are non-null, yet a note need not be mailed and a work order may have no earlier schedule date. In the other direction, `storeCode`, the work order given to `updateAssignedDetailsWorkOrder` and `getWorkOrderSCWithNotesAndPartsMaybe`, and the `ValidateCheckInState` in `updateCacheValidateCheckInState` are all nullable. That forces the implementation to handle a null that probably never arrives. `getWorkOrderByIdMaybe` returns `Maybe<WorkOrder?>`, which makes no sense because a `Maybe` already expresses absence by completing empty.

I am changing each signature to the contract I expect callers to honour, and I am not keeping defensive nullables everywhere. A nullable that is never null hides real assumptions. A non-null that callers cannot always supply pushes fake values into the data. This goes along with `ITechnicianRepo.get()` becoming non-null, and with `WorkOrderRepo` calling `isShowCompletedWos()` as a function and using `uppercase()` in place of `toUpperCase()`. The same move toward precise Kotlin types is running through the repository layer.

Several things still need work. `WorkOrderRepo` has to match every new override signature. Where `latLng`, `mailedTo` or `oldDate` become nullable, the implementation must handle null explicitly: cache lookups without a location, notes with no recipient, and schedule updates with no prior date. Call sites that passed nullable work orders, store codes or states now have to resolve the null first. The compiler will flag those, but each one needs a decision on whether to skip the call or fail. Any mock or fake of `IWorkOrderRepo` also needs updating. Two doc comments go stale and need rewording: the one on `getWorkOrderSCWithNotesAndPartsMaybe` still says it accepts a null work order, and the one on `getFromCache` still says both methods need the caller's `LatLng`.

Tests should pin down the newly allowed nulls. A cache lookup and a geo check-in list with a null `latLng` must still return the expected orders. Inserting a note with a null `mailedTo` must succeed. `updateScheduleDate` with a null `oldDate` must emit the new date. `getWorkOrderByIdMaybe` for an unknown id must complete empty and not emit a null.